The TIFF codec factory still builds its uncompressed and deflate decoders from the older block-codec package, and it names unsupported compressions through a generic codec enum. The rest of the TIFF stack is moving onto the codec4 decoders and the TIFF-specific compression enum. The factory should hand out codec4 decoders for compression 1 and for the deflate codes 8 and 32946, configured exactly as before. When a compression is not supported, the "codec not supported - Codec #" error should name it with the TIFF compression names, so the factory no longer depends on the old package or enum.

Today `CodecFactory` switches on `options.getCompression()`. For code 1 it builds a `PlainBlockDecoder`. For 8 and 32946 it builds an `AlignedBlockDecoder` with `isMultiline` set to true and sets three values on it: samples per pixel masked to 16 bits, the first bits-per-sample value masked the same way, and a line size of `rowCount` times samples per pixel. Any code with no case throws `ArgumentOutOfRangeException`, and the message formats the code through `EnumFormatter` against `CodecType`. These are the last ties this file has to the blockcodecs package and the compression enum. Related TIFF code is being moved onto other classes, so these ties probably need to go with them.

The codec4 package already supplies the other decoders used here, so I use its counterparts too. `DirectStripDecoder` takes the same `(options, rowCount, columnCount)` arguments for code 1. `GroupEncoder` takes the same four arguments, including `isMultiline`, for the deflate codes. I keep the other cases as they are.

The delicate part is the three setters. On `GroupEncoder` they are called `setColumnCount`, `setRowCount` and `setLineCount`. It is unclear why they have those names, and they do not describe what I pass in. What matters is the order. The first takes samples per pixel, the second bits per sample, and the third the line size. I keep the same expressions and the same `& 0xffff` masks in that order. I also extend the comment to spell out the order, so no one later puts row or column counts into them because of the names. The worked example in the comment still holds: 64 * 4 = 256. For the error path I format the name against `TiffCompressions`, which the TIFF code already uses, and I keep the message prefix unchanged. I still need to check how `EnumFormatter.formatName` handles a value that `TiffCompressions` has no constant for, since by definition that is the value this path sees.

Other modules that construct the old classes or format with `CodecType` also need a check. Once nothing uses the old imports, the old package can go. Tests should pin down several things. Compression 1 should yield the direct strip decoder. Both 8 and 32946 should yield the group decoder with the three values in the right slots; with four samples and rowCount 64, the line size should be 256. Bits per sample should come only from the first element of the array. An unsupported code should still throw `ArgumentOutOfRangeException`, with a message that starts "codec not supported - Codec #".